After logging in with WeChat from the password screen, or after finishing a registration started there, the password screen closes but the login screen behind it stays open. Both should return the user past the login screen, the same way a password login already does.

LoginActivity waits on request 101 for PwdLoginActivity and probably closes itself only when it gets RESULT_OK. The password path sets that result before finishing, but the other onLoginSuccess callback, probably the WeChat one, only shows a toast, saves the user info and calls finish(). So LoginActivity gets the default canceled result and stays open. The same happens in PwdLoginActivity's own onActivityResult: when its child screen on request code 101 (probably RegisterActivity) returns RESULT_OK, it finishes without setting a result, so the success does not reach the login screen.

The fix is to call setResult(RESULT_OK) before finish() in both places, the same way the password path does. This keeps each screen responsible for its own result and needs no change to LoginActivity. Tests should check that after a WeChat login from the password screen, and after a successful registration, PwdLoginActivity's result code makes a waiting LoginActivity finish.